In the job list's child-click handler, the lookup of the clicked WorkJobBean and the confirm-call popup go through opaque short names (adapter.N0, Builder.Z). They should use the library's readable names so the code is understandable and consistent with the other item-click listeners.

Right now onItemChildClick fetches the row with adapter.N0(position), casts it to WorkJobBean, and, when txt_diaodu is tapped and contactphone is non-empty, builds an XPopup with .Z(true) before showing the call confirmation through CallPhoneListener. If contactphone is empty, the user gets a toast. The short names tell a reader nothing. I'm fairly sure N0 is the adapter's getItem, and the sibling listeners are moving to getItem and isDestroyOnDismiss for the same calls, so I'll use those names here. isDestroyOnDismiss(true) should tear the popup down on dismiss, the same behaviour as today.

Behaviour must not change. The branch on txt_diaodu, the empty-phone check, the dialog text and the toast path all stay as they are. I'll leave .n and .q0 alone for now because their readable names are less certain. I still need to check that these method names resolve against the library versions in use. The other listeners get the same rename. A test should confirm that tapping txt_diaodu with a phone shows the confirm dialog, and that an empty phone shows only the toast.